The file exporter still reads the application's flags (ready, cancelled, closing, table selected, validated, exporting) through static calls on AppState. The rest of the application now keeps that state on one shared AppState object, as the code-mapping frame already does. Its buffered write also calls a connection method it should no longer use. As a result the exporter is out of step with the rest of the codebase. Export modes 1 and 3 should decide which tables to include or skip from the same live state the wizard sets.

For each table, the export loop first checks `lvConfig.isIncluded`. When `AppSession.getExportMode()` is 1, it drops tables that are related, reserved or pending while the matching ready, cancelled or closing flag is set. In mode 3 it starts with `lvSkip = true` and clears it when the table-selected, validated and exporting flags are all set. It also clears it when one of those flags pairs with the table being a CT, EF or FO table. All of these flags come from static methods on `AppState`. Related classes now reach that state through `AppState.instance`, for example `getSession()` and `getErrors()` in the code-mapping frame. So the exporter is asking a form of the API the rest of the code no longer uses.

I could put static wrappers on `AppState` that forward to the instance. That would keep two ways to reach the same state, though, and the other callers have already moved. So I'll call `AppState.instance` directly at every flag check. I must keep the boolean structure exactly as it is, including the mixed `&&` and `||` grouping in the mode 1 condition. Any regrouping would change which tables are skipped. The only intended change in that condition is where the flags are read from.

In the writer, once the `StringBuilder` passes 1048576 characters, its bytes go through `this.connection.update(...)` and into `lvFus`. I'll switch this to `update2`, which is probably the method the connection type now expects callers to use. I still need to check exactly how its output differs before I rely on it.

Tests should cover mode 3 with each single flag set and a CT, EF or FO table, so that table is exported. They should also cover mode 1 with the ready flag set and a related table, so that table is excluded.